The SMS verification-code countdown in UpdatePhoneActivity is hard to read. Its timer field is called `subscribe`, which looks like the RxJava method and not like a countdown. The method that starts it is `CutDownTime`, a misspelled, capitalised name that does not follow Java conventions. The same two names are repeated in the binding-phone, forgot-password and register screens. I want clear, conventional names in all four places, with no change to behaviour: same timing, same label text, same dispose-on-destroy. Then anyone reading or fixing one of these countdowns can tell what the field and method are for.

In UpdatePhoneActivity the countdown lives in a `Disposable` field named `subscribe`. It is started by `CutDownTime(TextView)`, which first disposes any running timer. It then assigns a new `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(time + 1)`, subscribed on io and observed on the main thread. It is called from the two get-code click paths (old and new number) when `isStart` is false, and from the send callback when the response has data and no countdown runs. `onDestroy` disposes it and nulls it. The logic is fine. The problem is only naming: `subscribe` shadows the meaning of the Rx call it is assigned from, and `CutDownTime` is a misspelling in PascalCase that reads like a type.

I'm renaming the field to `countDown` and the method to `startCountDown`. That puts the verb on the action and the noun on what the field holds. I considered a longer name like `countDownDisposable`. The shorter one reads naturally in the guard `if (countDown != null) countDown.dispose()` and in the null check in `onDestroy`. I won't touch the existing comments beyond what the names require. The Chinese inline comments on the call sites stay as they are.

The same pattern exists in BindingPhoneActivity, ForgotActivity and RegisterFragment, each with its own `subscribe` field and no-arg `CutDownTime()`. All of them get the same renames so the four screens stay consistent. RegisterFragment disposes in `onDestroyView` rather than `onDestroy`, and that stays. The methods are private and the fields private, so nothing outside these classes should reference them. A project-wide search for `CutDownTime` and for `.subscribe` used as a field is still worth doing before finishing.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Tapping get-code starts exactly one countdown, and a second start disposes the first. The label counts down and restores at the last tick with `isStart` cleared. Destroying the screen (or the fragment view) disposes the timer so no tick touches views afterwards. Compilation across all four files is the main check.